The "My" tab header shows the user's name, membership level and oil-coin balance, but not their points, although the user info carries them. Members should see their points balance, and the tab's test should check that the header shows it, e.g. "积分: 1200".

The My tab test, eachMyTabEntryOpensItsPage, logs in and checks the header: tvOilCoin reads "我的油币:30" and grade reads "金卡会员". Then it checks that each entry opens its activity. Nothing checks points. In My1Fragment, the code that fills the header from sAdditionUserInfo sets the oil-card money and the level, but never the points. So the header stays on its default even when the user info has a value. The fix there is to call setPoints with sAdditionUserInfo.score and sAdditionUserInfo.points, in the same place that fills the other header fields.

In the test, I add one assertion on R.id.points in the same style as the header checks already there, with the text "积分: 1200". That pins both the label format, including the space after the colon, and the value taken from the stub user info. Which of score or points supplies 1200 probably depends on setPoints and the stub response, so I still need to check those. I also update the header comment so it mentions points along with name, level and oil coin.